The JSON model classes (TopTenEntity and its inner classes, plus the other product models) map fields to their JSON keys with an annotation whose name is unclear, `c_2(a = "...")`, imported from `com.b.a.a`. Anyone reading or editing these models cannot tell what the annotation does or where it is documented. The models should use Gson's standard field-naming annotation instead. Every field must still map to exactly the same JSON key, so parsing of server responses does not change.

Right now each mapped field in TopTenEntityData and TopTen has `@c_2(a = "...")` with a snake_case key, such as `pre_icon`, `first_pre_icon`, `enjoy_url` and `product_id`. The fields `icon`, `title` and `list` have no annotation, so they keep their field names as keys, as the class comment says. The annotation's only job is to give the serialized name, but its name and its single `a` attribute say nothing about that. The same pattern appears in ExpressProduct, GroupProduct, MainPageProduct and probably other model files. I want the whole package to move over together rather than mixing the two styles.

I am swapping each usage one for one to `@SerializedName("...")` with the identical string, and changing the import to `com.google.gson.annotations.SerializedName`. I considered dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson builder instead. That breaks on fields whose Java names do not follow the key: `mechantId` maps to `merchant_id`, `isLiked` to `is_favorite`, and `originPrice` to `original_price`. An explicit per-field annotation keeps those exact. Unannotated fields must stay unannotated so their keys do not change. The non-final `enjoyUrl` in TopTen and the final modifiers elsewhere stay as they are.

I still need to check that the Gson dependency is declared for this module, and that no other file still imports `c_2` once the sweep is done. A test should parse sample JSON into TopTenEntity and assert that `pre_icon`, `first_pre_icon`, the root `enjoy_url`, `icon`, and each TopTen field (`product_id` as long, `price` as int, `enjoy_url`) land in the right fields. A similar check on ExpressProduct should cover the `merchant_id` → `mechantId` mapping and a missing `sub_product_id_list`.